The video player's observer no longer lines up with the player activity. The activity now uses different names for the playback and loading state, the one-shot "load once not ready" flag, the current file, and the method that loads a video by path. The other video callbacks already use those names, but this observer still uses the old ones. It should be brought in line so the player builds again. The loading indicator, progress checking and the one-time reload must behave exactly as they do now.

The observer has two branches. In the Boolean branch, a true value sets the activity's playback flag, shows the loading state and launches a VideoProgressCheckTask on the activity's lifecycle scope. A false value hides the loading state and then clears the flag. In the StateHolder branch, if the pending-seek flag is set, the observer clears it first. It then returns when there is no current item or when the holder is already ready. Otherwise it plays the item's path. It does all of this through playbackStarted, setLoadingVisible, pendingSeek, currentItem and playVideo. The activity's members are now animationEnabled, updateAnimation, isReady, currentFile and moveToAlmeTix, and DelayedVideoUpdateTask and VideoProgressCheckTask already call them that way.

I'll do a straight rename at each use and change nothing else. I keep the same order in both Boolean paths: set the flag before the visual update when turning on, and update the visual before clearing the flag when turning off. That keeps any listener that reads the flag during the update seeing the same state it sees today. I'm not adding a wrapper or an adapter on the activity for the old names. The sibling callbacks already use the new members directly, so one set of names is simpler. The comment above the one-shot branch still says pendingSeek, and it could mention isReady instead.

The edge cases to keep: isReady is cleared before the null-file and ready checks, so it is consumed even when nothing loads. moveToAlmeTix runs only when there is a current file and the holder is not ready. A test should cover both Boolean values and check the flag, the updateAnimation argument and that the progress task is launched only for true. It should also check that the StateHolder path calls moveToAlmeTix only in that one case and always leaves isReady false.